In the video info fragment, the boolean field that decides whether to show the favorite button, the user icon, and the URL-based thumbnail is named isIntVersionApi. It actually holds the result of the network-availability check. The name and the comments that go with it ("int-typed arguments") suggest it is about argument types or an API version, which misleads anyone reading the online and offline branches. The field and those comments should say plainly that the branches depend on whether the device is online. Behavior must not change.

In onCreate-time setup the fragment assigns isIntVersionApi from NicoidUtils.isNetworkAvailable(activity). It then branches on that flag in two places. One is the user-info block, where it checks the is_favorited string argument to disable the favorite button, or otherwise hides the user icon with INVISIBLE. The other is the thumbnail code, where it tags thumbImageView with the thumbImage URL, or with the videoId so the worker reads the cached .thm file. Nothing about the value is tied to int-typed arguments or an API version. The flag is simply "is the network up", so the name and the comments explaining the else branches describe something that isn't happening.

I'm renaming the field to online and rewriting the two comments in terms of online and offline. The comment about INVISIBLE keeping the icon's space, unlike GONE, stays, because that detail is still accurate. I considered calling isNetworkAvailable at each use site instead of keeping a field. That would change behavior, though: connectivity could flip between setup and the later branches, so the user section and the thumbnail could disagree. Keeping the single snapshot taken at setup preserves the current consistency. The field is private, so no other class can refer to it. I still need to search the file for every remaining use of isIntVersionApi, in case there are references outside these spots, so the rename compiles.

Since this is a pure rename, a test should pin down unchanged behavior in both states. With the network available, the favorite-button logic runs and thumbImageView's tag is the thumbImage URL. With no network, the user icon is INVISIBLE and the tag is the videoId argument.